The test base class's signed-in helper spells out the whole phone sign-up exchange by hand: requesting a one-time password, reading it back and posting phone authentication. That duplicates sign-up logic kept elsewhere for tests. It should reuse the shared sign-up path so the flow lives in one place.

Right now `signedIn` generates a phone with `newPhone()`. It posts to the one-time-password endpoint, fetches the code with `otpSentTo(phone)`, then posts to the passenger phone-auth endpoint with the code and a `user_info` block holding name, email and an empty avatar URL. From the returned `JsonObject` it reads "user" and "token" and hands them to `AccountTookxi.get().setAccount`. There is already a `Host.signUp` helper that takes a phone, name and email and returns the token object. Keeping a second hand-written copy means the two can drift whenever the endpoints or payload change.

I'll replace the three requests with a single call to `Host.signUp(newPhone(), name, email)`. The account-store step stays as it is. I still need to confirm that `Host.signUp` returns the same shape, with "user" and "token" at the top level, and that it sends the same empty avatar. I also need to check whether `post` or `otpSentTo` become unused here. A test that uses `signedIn` should still end up with a stored account and a usable token.